Several Robolectric test classes mark the privacy policy as accepted before starting screens. Each one copies the same four lines that load and save the "configuration" store. This setup should live in one shared place, so every test prepares the settings the same way.

Right now ChapterPracticeTest's @Before resets ExamController.instance. It then builds a JsonStore with version 1 on the "configuration" file, loads the AppConfig, sets privacyPolicies to true and saves it back. ReadingScreensTest, ExamActivityTest's openExam and a private acceptPolicy helper in HomeActivityTest repeat the same sequence almost word for word. If the settings format or the store version ever changes, every copy has to be found and fixed. I'd rather have one small package-private helper in the test package, sitting next to these classes, with a static method that takes the Context.

The test setup keeps its order: the instance is nulled first, and then the policy is accepted. Once the calls move into the helper, the AppConfig import becomes unused in each test. ChapterPracticeTest drops it. ReadingScreensTest also drops its JsonStore import. ExamActivityTest and HomeActivityTest keep their JsonStore import, probably because they still use it elsewhere. HomeActivityTest's private helper goes away, and its callers use the shared one instead. Nothing about behaviour should change, so the existing tests passing as before is the check.